Nothing checks that a company a reader has followed shows up on their subscriptions screen after they switch to the company tab. A regression there would go unnoticed. Add coverage confirming that the followed company's name is displayed.

The test class already drives screens against a fake news server: it starts `NewsServer`, launches an activity through `AppStart`, and inspects the visible text through `shown` and `waitFor`. The subscriptions screen, `MySubscribe`, has no case showing that a company followed via the collect API appears in its list. So I want a test that sets a user id with `SharedPrefsUtils.setUserId`, follows company "3002" by calling `getCollect` with "Y" and type "company", and blocks on the result. That way the server state is in place before the screen loads.

Next it opens `MySubscribe`, clicks the `R.id.ztc` view, and waits until "示例能源" is displayed. Probably that view is the company tab and the name comes from the fake server's fixture for id 3002. I should check both. The assertion reuses the shown text as its message, so a failure prints what the screen actually rendered. No production code needs to change.